Robolectric tests already get a fresh application each time: Koin, androidx.startup and the app database are reset between them. The process lifecycle is not. Observers registered by earlier tests' applications, probably their app-open managers, stay attached and keep reacting to lifecycle events during later tests. Each test should start with a clean process lifecycle, the way a real process start would.

Right now the reset plugin's onSetupApplicationState stops Koin, clears AppInitializer's sInstance so the new VoiceApplication starts Koin again, and nulls AppDatabase's instance. ProcessLifecycleOwner is a process-wide singleton, though, and nothing resets it. Every application that registers an observer on it during startup adds to the same LifecycleRegistry. Observers from earlier tests build up and may still hold on to dead applications or Koin graphs that have been stopped. I want to drop them before each new application is set up, just as the process would drop them when it dies.

LifecycleRegistry has no public API to clear all observers, and I have no references to the stale ones so I can't remove them one by one. So I'll use the same reflective approach the plugin already uses: replace the private observerMap field on ProcessLifecycleOwner.get().lifecycle with a new, empty FastSafeIterableMap. This depends on the field name inside androidx, so a library upgrade that renames it would fail loudly here. That's acceptable in test-only code.

A test should show that an observer added by one application no longer fires in the next one. Separately, PremiumGateTest probably also needs to wait a moment, because application startup reads owned purchases on IO and writes the premium flag before the test's first assertion.